The type behind our debug and secret-menu entries is named getRedirectUrl, which reads like a URL helper and tells no one it builds menu items. We want it called by a name that says it is a debug menu item, with every place that builds entries updated, so the menu code is readable and the rename does not break the build.

In SessionSetupAction, when an idScopeRegistry is supplied, the code registers a DEVELOPER entry "Delete user IDs" and a PUBLIC entry "IDs". Each is built with getRedirectUrl.ForegroundServiceStartNotAllowedException and given a label, an emoji and an action. The same builder, along with its value and Group variants and the nested TargetApi results such as NONE, CLOSE_APP and CLOSE_SECRET_MENU, is used across the settings menu, the legal debug entries, the privacy request action and DebugMenuActions. The builder name has nothing to do with menus, so it misleads anyone reading the menu code.

I am renaming the type to DebugMenuItem and leaving its nested members and the FrameworkMediaDrm$$ExternalSyntheticLambda2 scope enum as they are, so this stays a pure rename with no change in behaviour. Renaming the nested members as well would widen the change. Every call site has to move together or compilation fails, so I also need to search for any remaining getRedirectUrl references, including imports. A test does not need new assertions. The build compiling, plus a check that the registered entries keep the same labels, emojis and scopes, is enough.